The A8 web service check misreports two situations. When NC has an A8 webservice password configured but the local `password` value is null, the check crashes with an exception instead of reporting a password mismatch. When V5's `internet.site.url` uses `https://`, it is flagged as "not configured or incorrectly formatted" even though it is valid. The check should report a mismatch in the first case and accept HTTPS addresses in the second, so HTTPS deployments are not sent off on a false fix.

Right now the password branch of `A8WebServiceCheckItem` evaluates `!password.equals(webServicePwd)` once `webServicePwd` is known to be non-blank. If `password` is null, that call throws and the whole check dies. I'll turn the comparison around to `webServicePwd.equals(password)`. The blank check already guarantees `webServicePwd` is non-null, so this can't throw, and a null `password` simply counts as a mismatch, which is the right message to give. I don't see a reason to add a separate null guard, since reversing the receiver covers it and the meaning doesn't change when both values are present.

The URL branch treats any `internetUrl` that has no "http://" substring as badly formatted, so any HTTPS address without "http://" elsewhere in it falls into that error. I'll accept either "http://" or "https://". That keeps the existing substring check, `indexOf`, instead of switching to a stricter prefix or case-insensitive match, which would change behaviour for other inputs. The blank test inside that condition is redundant because the previous branch already handles it, and I'll leave it as it is. Tests should cover three cases. A non-blank `webServicePwd` with a null `password` should give the password error, not an exception. An "https://host" URL should move on to the following checks. A URL with neither scheme should still get the format error.